Each test class that opens screens which start RxJava timers must remember to stop those timers itself after every test. A class that forgets this lets a screen's polling (every 10 to 60 seconds) tick into later tests. Timers should instead end for every test automatically, the way a real process ending would stop them.

Right now TestSupport.stopTimers() calls Schedulers.shutdown() and then Schedulers.start(). Only the three job test classes that know about the problem call it, each from its own @After method. Any other test class that leaves a class screen open still leaks its polling timer, and that timer later ticks as whichever member the next test signs in. The test Application already has onTerminate(), which bumps ENDED so that main-thread work from a finished test is dropped. That hook is the natural "process died" point for every test, so the scheduler restart belongs there. It runs after ENDED is incremented and before super.onTerminate().

Putting the restart in onTerminate() makes the per-class @After methods and the TestSupport helper pointless. I'll delete them along with their imports, and move the Schedulers import into the Application. Its class comment should also say that timers end too. I still need to check that Robolectric calls onTerminate() between tests, and that Schedulers.start() leaves fresh schedulers ready for the next test's set-up. A test should open a polling class screen, end, and then show that no tick reaches the next test.